Lazy layout item measurement gets the main-axis size wrong. Today an item's size comes from a fixed height, or failing that from a bounded maximum height. That is wrong for horizontally laid out items, and it lets non-fixed heights through. Items should be sized from a fixed width first, then from a fixed height, and fail when neither is fixed.

In MeasuredItemFactory, after measuring the placeables for an index, mainAxisSize is taken from ConstraintBits.fixedHeight when the child constraints have a fixed height. Otherwise it only requires hasBoundedHeight and reads maxHeight. Two things follow. A layout whose items get a fixed width, which is the main-axis-fixed case, never uses that width. And a height that is bounded but not fixed passes, even though the failure message "does not have fixed height" says a fixed height is required. I'll check hasFixedWidth first and use fixedWidth. In the fallback I'll require hasFixedHeight and read fixedHeight, so the check matches the message.

Preferring width is a deliberate order. When both dimensions are fixed, width now wins, and that changes results for callers that fix both. The callers that build childConstraints probably need a look to confirm they fix the intended axis. Tests should cover a fixed width only, a fixed height only, both fixed (width used), and a bounded but non-fixed height, which must now fail.